When the app works out the offset between server and device time at startup, it switches the whole process's default time zone to GMT+8. After that, every date shown or formatted elsewhere in the app uses GMT+8 instead of the user's own zone. Only this one parse should assume that zone.

In `BaseApplication`, the branch that parses `httpResponseDate` builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss z" in `Locale.ENGLISH`. It then calls `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` before parsing. The existing comment already warns that this sets the zone for the whole process. From then on, any `Calendar`, `Date.toString` or new formatter that uses the default zone quietly runs in GMT+8, so device time displays go wrong for users in other zones.

The fix is to give the zone to the parser itself with `sdf.setTimeZone(...)` and leave the process default alone. Saving and restoring the default around the parse would also work, but it is clumsier and racy. The pattern includes `z`, so if the header carries an explicit zone such as GMT, the parsed instant probably follows that zone. The formatter's zone then probably matters only as a fallback, and `deltaTime` should come out the same as before. A test should check that `TimeZone.getDefault()` is unchanged after this code runs, and that the stored delta matches a known header value.